The corner radius fallback in CornerClipFrameLayout is looked up through a raw numeric resource ID, 2131165314. That is hard to read, and it breaks if resource IDs are regenerated. It should point to the named corner clip radius dimension so the default stays correct and clear.

When the cornerClipFrameLayout styled attributes don't give a radius at index 1, CornerClipFrameLayout falls back to getDimensionPixelSize(2131165314). Nobody can tell what that number means. Resource IDs are assigned at build time, so a literal like this can quietly end up pointing at some other dimension, or at nothing, once resources change. That would give a wrong default radius or a crash. The fix is to use the generated constant, R.dimen.coin_plus_corner_clip_radius, and import the R class from jp.caldato.sdk.android.

That package differs from the net.velnebex.passport.android R used elsewhere. This view probably lives in its own SDK module, so I use that module's R. I still need to check that the dimension is declared there. The color default and the attribute indices stay as they are. StyleableAttrIds still uses positional indices, and I may look at those later. A test should inflate the view without a radius attribute and check that mCornerRadius matches the resolved dimension.